CookieBuilder currently lives in the `org.braledex.openig.http` package. It belongs with the other HTTP protocol types, so it should move into the protocol sub-package. Once it moves, the JWT session code that builds session cookies has to refer to it at its new location. The JWT session manager heaplet also has to keep building both the signed-only and the encrypted session manager variants, with their behaviour unchanged.

The heaplet statically imports `builder` from CookieBuilder and imports the CookieBuilder type. Both point at `org.braledex.openig.http`, so once the class moves into `org.braledex.openig.http.protocol` the file stops compiling. The sibling JWT session classes have the same import and move with it. Further on, the heaplet declares its local `sessionManager` as `JwtSessionManager` and assigns it in each branch. The encrypted branch runs when `ENCRYPTION_SECRET_ID` or `KEYSTORE` is defined. I'm widening that local to `org.braledex.http.session.AsyncSessionManager`. Another JWT session class already imports that interface, so the declaration only depends on the session abstraction and not on one concrete manager. I'm writing it fully qualified instead of adding an import. That probably avoids a name clash or shadowing, though I should check whether a plain import would be cleaner.

Other callers of the old CookieBuilder package still need a search, in code, tests and any reflective or config references. The method the heaplet returns should still type-check against the wider local. The tests should pin down that the heaplet still builds a session manager in both branches, and that the mutual-exclusivity error for the secret attributes still fires. They should also check that the cookies those managers issue keep the same name, path and attributes after the move.